The lazy factory classes in the camera cover package import `Function0` and `Lambda` from a `cotlin` package instead of the real Kotlin stdlib, and extend `Lambda` raw. They should compile against the standard Kotlin runtime types, with the lambda's result type stated.

Right now CameraConfigViewModel$settingVisibleEvent$2 imports `cotlin.jvm.functions.Function0` and `cotlin.jvm.internal.Lambda`. The intent is clearly the Kotlin stdlib types, so the fix is to point both imports at `kotlin.jvm`. Once the class extends the real `kotlin.jvm.internal.Lambda`, which is generic in its result type, leaving it raw gives raw-type warnings and a supertype that does not match `Function0<MutableLiveData<Boolean>>`. So I parameterize it as `Lambda<MutableLiveData<Boolean>>` to match the interface. The alternative of keeping the odd package and adding a shim is worse, because it only hides the mismatch.

The same pattern shows up in the sibling factories: fillLightMode, flashMode, fastCapture, countDownMode, screenRatioChange, the TestFuncViewModel holders and DataEventFactory. They all need the same fix, along with `@Override` comments and `Intrinsics.g` becoming `areEqual` elsewhere. The `INSTANCE` singleton stays unchanged. A test should check that `INSTANCE.invoke()` returns a non-null live data through the `Function0` interface.